The user and device caches expose the same values under several accessor names. There are `getUserId()`, `getUserId2()` and `userId2` for the user id, and `getGameCache2()` and `setGameCache()` for the game list. Call sites mix these forms at random, which makes the code hard to read and to search. Callers should read and write these values through one plain property name per value, with behaviour unchanged.

GameUtils writes the fetched game list with `DevicesCache.setGameCache(it)` and reads it back through `getGameCache2()`. It passes the current user id into third-party game requests through `UserCache.getUserId2()`. Elsewhere the same id is read as `getUserId()`, `getUserId2()` or the `userId2` property. The suffixed names suggest leftover duplicates rather than different values. I am moving every caller to the single property form: `UserCache.userId` and `DevicesCache.gameCache`, plus `userInfo`, `loginData`, `deviceStore` and the young-mode timestamps in other files. I am not keeping the getter wrappers next to the properties, because that would leave the same ambiguity in place.

The lookup logic stays as it is. The id is compared as a string, the last duplicate wins, and a null or empty cache returns null. The one risk is that `getUserId()` and `getUserId2()` differ somewhere in type or in what they return when nobody is logged in. `ImLogInHelper` used `getUserId()` while most other callers used `getUserId2()`, so that needs a check. A test should confirm that the game lookup returns the cached entry after a fetch, and that the uid sent to `getThirdGameInfo` equals the logged-in id.